The favourite row's quick-amount taps no longer build. The listener still calls `TopUpModel` with the argument names `operatorId`, `phoneNumber` and `connectionType`. It also treats `FavoriteModel.connection_type` as non-null and lowercases it with the deprecated `toLowerCase()`. Both models have since changed shape. Tapping a selected preset amount (100, 50 or 200) must again pass the favourite's operator, the displayed number and the lowercased connection type to the adapter's listener, so users can add a favourite to a top-up.

Each preset branch in `FavoriteAmountClickListener` works the same way. It reads the number from `binding.favNumber`, casts `itemViewModel` to `FavoriteModel` and takes `operator_id` and a lowercased `connection_type`. It then calls `onAmountAdd` on `FavoriteAdapter2`'s listener with a `TopUpModel`. The branches differ only in the amount and in which view's `isSelected` they check (for example `view51` for 50 and `view49` for 200). That code no longer matches the models. `TopUpModel` now names its fields `operator`, `phone` and `type`, which is how `RechargeRequestActivity` reads `rechargeData`. `connection_type` is now nullable, which is why the text watcher and `AddToFavActivity` already dereference it with `!!`.

I'm keeping each branch's behaviour and making two changes. First, I rename the named arguments. Second, I use `connection_type!!.lowercase()`, matching how the neighbouring code handles the field. I considered falling back to an empty string or skipping the add when the type is null. That would put an unknown connection type into a recharge without anyone noticing, and the watcher already fails loudly on null, so I stay consistent with it. A null type will throw here, as it already does in the watcher.

One subtlety: `lowercase()` without an argument uses the root locale, while `toLowerCase()` used the default locale. The watcher passes `Locale.getDefault()` explicitly. Connection types are probably plain ASCII, so the results should match, but that is worth a look.

A test should tap each selected preset and check the `TopUpModel` passed to `onAmountAdd`. It should carry the right amount, `operator_id` as `operator`, the `favNumber` text as `phone`, and the lowercased type.